On the replace-security-group screen, the user can pick "enterprise" or "general" security group type, but the choice list always shows only normal groups. An enterprise group in the instance's VPC can never be chosen. Selecting a type should list that type's groups for the VPC, so the user can replace with an enterprise group.

Today `describeSecurityGroupsByVpcId` always sends the security group type as "normal", whatever radio button is checked. The radio group listener only keeps the two buttons in sync and never reloads anything. So the enterprise option has no effect on what the picker offers. The request should take its type from `rbEnterpriseSecurityGroup.isChecked()`, sending "enterprise" or "normal". Also, switching type should trigger a new fetch. I set the listener to clear `dataDTOList` and call `describeSecurityGroupsByVpcId` again, rather than filtering a cached combined list client-side, since the request already supports a type parameter.

Clearing `dataDTOList` matters because the success callback leaves the list unchanged when the response data is empty or null. Without the reset, a type with no groups would keep showing the previous type's groups. It would stay null instead, the same as on first load. The existing filtering against `securityGroupsList` (dropping groups the instance already has) still applies per response. The test should create an enterprise group in the VPC and click the enterprise radio button. It should then pick index 0 and check that the chosen text and the resulting `securityGroupIds` are that enterprise group, with one row in the fragment's list.